The design tests leave two behaviours unchecked. When a sticker sheet is loaded onto a canvas, nothing confirms that the canvas's reported layer list holds only the picture layer and not the sticker. When a one-sided design is split into inside and outside pages, nothing confirms that the layer the user has moved stays where they put it and does not snap back to the centre. Both should be pinned down so a regression in either shows up in the tests.

In the sticker test, the canvas is already checked to have exactly one entry in mLayerData once the sheet drawable has loaded. What the canvas hands out through getLayerData is not checked. If the sticker leaked into that list, exports or page copies could pick it up. So I am asserting that getLayerData equals a list holding just mLayerData's first element. That pins both the size and which layer it is.

The two-sided test uploads inside.png, adds outside.png, and then checks that each page canvas got the right image and that the page strip switches to the outside page. The risk I want to cover is that building the two-sided pages moves the original design's layer. The pages put their copies at the canvas centre, so a freshly uploaded layer would probably pass even if it were wrongly re-centred. To make the check mean something, I first move the layer with the real controls: open fl_control, pick iv_opera_move, then tap iv_control_right. I copy mCenterPoint into a new PointF rather than holding the reference, because the same object could be changed in place and the assertion would then compare it to itself. I also assert that placed.x is greater than half the canvas width, which proves the move took effect and the point really is off-centre.

After the pages are built and checked, I assert that canvas.mLayerData's first layer still has a centre equal to placed. PointF equality is exact, which is fine here because nothing else should touch that point. No production code changes with this.